Every Robolectric test class repeats the same setup and teardown: it resets the app's static stores before each test and closes the opened screens afterwards. Some classes, such as ProcessInputDataTest, forget the teardown. Each test class should get this lifecycle automatically, so that no test leaks state into the next one.

Today AppTestSupport is a final class of static helpers. HomeActivityTest, CircuitStatusActivityTest, SettingsScreensTest and CircuitControlActivityTest each define their own @Before that calls reset() and their own @After that calls closeAll(). ProcessInputDataTest only resets and never closes screens. AutoRulesTest mixes the reset into a setUp that also sets the status-received flag. That duplication is how the missing teardown slipped through. I'll make AppTestSupport abstract and put a @Before resetApp and an @After closeScreens in it. The test classes then extend it and drop their own copies, and the static helpers stay usable as before.

I prefer a base class over a JUnit rule because the tests already call AppTestSupport.top() and similar statics, so inheriting fits how they are written. One edge case is ordering. JUnit runs a superclass's @Before before the subclass's, so AutoRulesTest's remaining @Before, which I'll rename statusReceived, still sets the flag after the reset. Its method name must differ from the base one, otherwise it would override it and skip the reset. The existing tests passing unchanged is the check.